Saving a QR code image from the QR card display screen goes through the general image helper. The other QR display and zoom screens should use the dedicated download/save utility instead, so every screen saves images the same way and shows the same failure toast.

Today QRCardDisplayFragment pulls the drawable from the qr ImageView and casts it to BitmapDrawable. It then passes the bitmap to ImageUtil.saveImage with the activity. Any exception, including a missing image, lands in the catch and shows the failed_save_image toast. QRDisplayFragment and QRCardZoomFragment follow the same pattern. They are moving to ImageDownloadUtil.saveImage with the same arguments, so this fragment should move too and not be the one screen left on the old path. I only swap the call site and keep the cast and the try/catch as they are. Failure handling stays identical.

I add the ImageDownloadUtil import. I keep the ImageUtil import for now, because this fragment probably still uses ImageUtil elsewhere, and I need to check that before dropping it. ImageDownloadUtil.saveImage must take (Activity, Bitmap). A test should check that a drawn bitmap is saved through the new utility. It should also check that an empty ImageView still gives the toast.